Vertical swipe detection on the keyboard is unreliable. The check for a sustained vertical swipe is driven by horizontal speed, so up and down gestures are misjudged depending on how far sideways the finger drifts. Vertical swipes should be judged on their own vertical movement.

In GestureHandler, four flags decide whether a drag counts as a swipe. m and h test horizontal average and recent velocity against a threshold that falls with Math.abs(deltaX). n tests recentVelY against a threshold based on deltaY. The average-velocity flag s, though, compares Math.abs(avgVelX), which is deltaX/deltaT/scale, against the deltaY-based threshold with the 1.2 offset. So a fast, clean vertical drag with little sideways motion can fail s, and a diagonal drag can pass it because of its X speed. The variable was built from the wrong axis.

The fix is to compute the average from deltaY, as deltaY/deltaT/scale, and have s use that. I rename the variable to avgVelY so the axis is plain. The horizontal flags don't touch it, so they need no change. I'll check whether the deltaT == 0 case is handled before the divide. A test should pin down that a purely vertical swipe sets s and that a mostly horizontal one does not.